The admin and board screen helpers are being gathered into one place, but this reset action still calls the old admin-panels holder for its flag setter and its options list. Other callers, such as the status filter and panel lambdas, are moving too. This action should point at the same shared helpers so the screens build against one source and every reset kind behaves as it does today.

Right now ResetStateAction switches on its kind. Kinds 2 and 7 do not write the state directly. They call AdminPanels.setFlag(this.state, false). Kinds 8 to 11 each read AdminPanels.panelOptions into a local called options that is never used. Kinds 8 to 10 then set the state to TRUE, and kind 11 sets it to "washers". The problem is only where these references point. The flag helper and the options list now live in BoardScreensKt, as setFlagState and ShowTicketRow. StatusFilterAction moves to BoardScreensKt.setFlagState and AdminScreens2.activeStatuses, and PanelLambda moves to BoardScreensKt.TabContent and BoardContent. So this file has to follow.

I could simplify kinds 2 and 7 to a plain setValue(false). I will keep routing them through the shared setter instead, because the comment says those kinds go through it instead of writing the state directly, and the setter probably does more than assign. I will also keep the unused options read. Reading another class's static field probably triggers that class's initialization, and dropping the read could change ordering. Other holders of AdminPanels references still need a look. A test should check that kinds 2 and 7 leave the flag false through the shared setter, that kinds 8 to 10 set TRUE, that kind 11 sets "washers", and that every case returns Unit.